`BaseChild` now takes a type parameter, so the Moxy view-state classes that still refer to the raw `BaseChild` no longer match their contract interfaces and fail to compile. This includes the settings add/edit risk state. The `showChildrenResult` overrides and their command classes need to follow the new generic contract so the project builds again.

The `SettingsAddEditRiskContract$$State` class overrides `showChildrenResult` with a `MutableList<BaseChild>` parameter. Its `ShowChildrenResultCommand` stores a `List<BaseChild>` and replays it through the same method. Now that `BaseChild` is generic, a raw reference is not valid Kotlin. The interface method probably declares `MutableList<BaseChild<*>>`, so the override has to match that exactly or it stops being an override.

I'm using the star projection `BaseChild<*>` and not a specific type argument. This state class only records the list and passes it back to the view, so it never needs to know the child's concrete type. The command keeps its `List` type rather than `MutableList`, and a `MutableList<BaseChild<*>>` still assigns to `List<BaseChild<*>>`, so replay works unchanged. The other view states, such as `VisitorsManageContract$$State`, need the same update. A compile of the module is the main check. A test could confirm that a queued `showChildrenResult` call is replayed with the same list instance once a view attaches.